Chat rows in the live room only show plain text, so nobody can tell at a glance who said what. Each row should show the sender's nickname in the app's accent colour, followed by the message. Ordinary chat puts a colon after the name, and other typed messages put only a space. System announcements, and messages with no nickname, show only the message text.

Right now LiveMessageAdapter keeps a list of ChatRoomInfo and redraws it when the list is replaced. I need a per-row holder that binds one ChatRoomInfo to the row's TextView (tv_message). It should follow the same pattern of initView, initState and fillData that the other adapters' holders probably use, so it fits getView without rework. The holder gets the item through adapter.getItem(position) and reads the colour from adapter.context. I'll keep it as a static nested class that holds a reference to the adapter rather than an inner class. That keeps the dependency explicit, and I still need to check that getView creates and tags it.

For the text, a SpannableString with a ForegroundColorSpan over just the name prefix is simpler than two TextViews and wraps naturally. There are a few edge cases. A null message becomes an empty string. Type "-1" (announcements) or a null nickname falls back to plain text. Type "1" gets a colon and space after the name, and any other type gets only a space. initState clears the text so a reused row never shows stale content. A test should pin down the span's extent, which is exactly the name plus its separator. It should also check the fallback for "-1" and null nicknames, and the empty-string handling when the message is null.